The main menu tests cover consent, sign-in and back-press, but nothing checks what happens when the backend cannot be reached at startup. Two paths need coverage. On a first-ever start with the server down, the user should see the "setup not completed" alert, and confirming it should close the activity. For a returning user who has been offline too long, with no network at all, the "free time expired" alert should appear, and confirming it should also close the activity. Without tests, a regression could leave users stuck on a broken menu or let the app run in a state it should refuse.

The existing tests in MainMenuTest start the activity with `launch()`, drive the main looper through `runUntil`, and inspect state such as `AuthBootstrapper.getInstance(main).bootstrapDone` or `main.isFinishing()`. None of them looks at which alert the activity shows when startup cannot complete. Both failure paths end in an AlertDialog whose positive button should finish the activity, so I want one test that walks through them in order. The second scenario also reuses the preferences the first launch leaves behind, which fits a single test.

For the first part I point `app.backend` at `http://localhost:1` through a system property, so every request fails quickly. After launching, I poll until the latest dialog's title equals `R.string.alert_setup_not_completed_title`. Comparing titles by string resource is sturdier than matching on message text. A small helper, `latestAlertTitle`, returns the title of `ShadowDialog.getLatestDialog()` if it is showing and an empty string otherwise. That keeps the `runUntil` predicate free of null checks and stops it from matching a dialog that has already been dismissed. Then I click BUTTON_POSITIVE, idle the main looper, and assert `isFinishing()`.

For the second part I make the stored state look like a user who played before. I put a `user_id` into the `userinfo.pref` store through `PreferenceStore`. I also write, through `SharedPreferencesStore`, the value the app keeps for the last time it reached the server, set 40 days in the past and formatted and encoded the same way the app stores it. I should confirm that the date pattern and the `Base64Util` encoding match what the production code reads, or the test will fail for the wrong reason. I also clear the active network on the ConnectivityManager shadow, so the app takes its no-network branch and does not just hit the unreachable backend again. Then I relaunch and expect the `R.string.alert_freetime_expired_title` dialog, whose positive button should also finish the activity.

This needs new imports: Context, ConnectivityManager, SimpleDateFormat, Date, Locale, `Base64Util` and `PreferenceStore`. The `app.backend` property is probably not reset between tests, so I should check whether the test setup clears it; otherwise it may leak into later tests. Together the assertions pin down three things: which alert each scenario shows, that it is the latest visible dialog, and that confirming it closes the activity.